In the parenting topics section, an author who opens their own topic sees the delete button, but tapping it does nothing, so a topic cannot be removed from the app. The rest of that section is also untested: writing a topic with a photo, voting, commenting, and deleting. Tapping delete on one's own topic should remove it and say "删除成功". There should also be an end-to-end test of the whole flow against the stub server. It should check that the photo's bytes really reach the file server, and that the detail screen shows the topic that was opened.

In ReviseActiviesYuerDetailActivity, setup wires click listeners for btn_img, btn_biaoqing and contentET, and checked-change listeners for supportRB and noSupportRB. delBtn gets no listener, so the visible delete button on a user's own topic is dead. The fix on the activity side is to register delBtn with the same onClick handler as the other buttons. The delete handling inside onClick probably already exists, but I still need to confirm that it posts the delete and shows "删除成功". Whatever else is missing gets fixed where the new test trips over it.

I want the test to act through the UI, as a user does, not to call the delete routine directly. A direct call would have passed even with the listener missing. So the test clicks delBtn after asserting it is VISIBLE. Then it checks both the toast and that the store no longer holds the row "aa72a57f-…". That row is the parent2-authored "睡前要不要讲故事" topic the test opens.

The posting path is the awkward part under Robolectric. Per the comment I'll put on it, the compose screens only pick and take photos when external storage is mounted, so a @Before sets MEDIA_MOUNTED through ShadowEnvironment. The real image picker browses device media, which isn't practical in a test. Instead, pick asserts that SelectImgsActivityRevise is in front, then hands a "files" string list back through receiveResult on the opening screen. Robolectric doesn't run started services on its own, so runUploads drains the started-service queue. It drives UploadFileServieRevise with buildIntentService and startCommand, and only then lets the app continue. Mocking the uploader would be simpler, but it wouldn't prove that any bytes left the app.

To check the upload itself, I generate a PNG filled with seeded random noise. Noise keeps it from compressing below a few KB, so an empty or truncated upload can't pass the check that the size is over 1024. uploaded fetches the file back from the stub server on the local port, using the path of Store.fileUrl for the first entry of the topic's imgs. The topic row must carry parent2's userGuid "…0007", and the compose screen must be finishing after send.

For voting, I check supportRB on someone else's topic, "孩子挑食怎么办". I expect "投票成功" and the stored supports count to become 3, which probably means the seed has 2. Checking noSupportRB afterwards must be refused with "您已投过票啦", which pins down that a user votes only once. The comment path sets contentET, clicks btn_send, expects "评论成功", and expects exactly one actReviews row with that content and the topic's articleGuid.

The existing test that opens a topic from the hub only asserted the activity type after clicking the row. I'll also assert that "孩子挑食怎么办" is shown, so the test fails if the detail screen opens empty rather than loading the topic. The new imports cover Intent, Bitmap, RadioButton, file and URL I/O, and the Robolectric shadows these helpers need.